The login flow tests show that logging in opens the game screen, but nothing checks that the game screen's own lifecycle is passed through to the platform SDK. If GameActivity stopped forwarding creation, new intents, resume, pause, stop, restart, activity results or destroy to YSDKApi, no test would notice, and the platform SDK would silently lose track of the game. I want a test that drives the game screen through these lifecycle events after a QQ login and confirms that each one reaches the SDK. The existing login tests should keep working.

Today the shared helper startAndLogin in AppTest builds LoginActivity, taps the given login button, reads the next started intent and builds GameActivity with it, calling setup() and then get(). So callers only get the finished activity instance. That is fine for checking views and service state. It is not enough for lifecycle work, because once the controller is thrown away a test cannot easily pause, stop, restart, resume or destroy the activity in a realistic order.

So I'll change startAndLogin to return the ActivityController<GameActivity> and leave get() to the caller. The other choice is a second helper that returns the controller. That would mean two near-duplicate helpers that build the same login flow. One helper that returns the controller is simpler, and calling get() is cheap. The cost is that every caller that uses the returned activity has to change. In this class, qqLoginOpensTheGameWithTheUsersValues, wxLoginReachesTheGameAsWx and both logins in exitButtonAndBackKeyLogOutAndCloseBothScreens now call get(). The wx test only wants the side effect, so get() there is harmless. The new PaymentTest, BackendTest and LoginBranchesTest get written against the new return type. Some of them ignore the result, which is fine. While I'm here I'll import Robolectric and ActivityController properly instead of writing the fully qualified org.robolectric.Robolectric. The RuntimeEnvironment import is no longer needed in this file, so it goes.

The new test, gameLifecycleReachesThePlatformSdk, logs in with qq_login. It then sends a new Intent, and steps the activity through pause, stop, restart and resume. It delivers an activity result with request code 1 and result code 2 through the shadow, then pauses, stops and destroys. Afterwards it checks the YSDKApi log for each expected entry: "onCreate GameActivity", "handleIntent", "onResume", "onPause", "onStop", "onRestart", "onActivityResult 1 2" and "onDestroy GameActivity". The codes 1 and 2 are arbitrary but distinct, so the check can tell whether GameActivity passes them through unchanged or swaps or drops them. Using the assertion message form with the call string means a failure names the missing callback directly.

One thing to keep in mind: the log check only asks whether an entry was logged, not how many times or in what order. LoginActivity also logs some of these to YSDKApi, so lines like "onResume" may already be there from login. The class-qualified onCreate and onDestroy entries, plus handleIntent, onRestart and the result codes, are the parts most likely to be specific to the game screen. I'll probably need to confirm that the test YSDKApi stub logs these exact strings.